The abstract method that search-page subclasses override is named as if it supplies a default search keyword, but its value is only ever used as the page and header title. The name misleads implementers such as the VIP game search page. It should be renamed to say what it actually provides.

In CommonAppSearchActivity, initData() calls getDefaultKeyword() twice: once to set searchBinding.titleText and once for setTitleText. Nothing in these lines puts that value into etSearch or runs a search with it, so the name and its doc comment ("提供标题与页面显示的文字") disagree. VipAppSearchActivity even describes its "游戏支持" return value as a fixed default keyword, which is inaccurate. That confusion could lead someone to expect the string to pre-fill or trigger a query.

I'll rename the abstract method to getSearchTitle() and update both calls in initData(). I'm renaming rather than keeping the old method as a deprecated alias, because two overridable names would be more confusing. Every subclass has to switch its @Override. VipAppSearchActivity is one, and I need to search the project for any others, or compilation will fail. I'll also fix the VIP comment to call the value a title. Behavior is unchanged, so the check is that the title text still shows "游戏支持" on the VIP page.